Schema generation in GeneratorContext.generate() can break or skip types when a type factory, while creating its own type, resolves another class. That on-demand resolution adds or removes entries in the pending-types map while generate() is iterating it, so the loop can fail or miss pending types. Generation should finish cleanly and create every pending type exactly once.

Right now generate() walks typesToCreate directly with nested forEach calls. It skips any (class, context) pair that already has an entry in classAndContextToType and otherwise calls factory.createType(). The existing comment admits the flaw: a factory that resolves some other class removes that class's entry from the map being iterated, and the loop does not guard against it. A factory might also register new pending types. Mutating a HashMap mid-iteration probably throws ConcurrentModificationException, or at best gives undefined results.

I'll iterate a snapshot instead. I copy each inner map into a fresh pending map and run from the copy. Because the factories can add new entries during a pass, one snapshot isn't enough, so I repeat passes until a pass runs no new factory. I track the factories already run in a set and skip any factory that is already in it. This keeps a factory from running twice even when its type never lands in classAndContextToType, and it makes sure the loop ends. Deleting while iterating with an iterator won't work because the changes happen inside code I don't control. A test should cover a factory that resolves another pending class, and one that registers a new pending type. It should check that there is no exception and that each type is created once.